The dashboard UI tests fire clicks on views with performClick() and then call StandInSession.idle() by hand. This does not check that the tapped view is visible and reachable the way a user would find it, so a hidden or zero-sized card or row can still pass. I want the keys test, and the reservation-list test, to interact with views the way a real tap would, so the tests catch layout regressions and not just listener wiring.

Right now the keys-card test opens the dashboard, calls performClick() on R.id.card_keys, idles the session, finds the KeysBottomSheetFragment by tag, grabs the first row through a local row(keys, 0) helper, clicks it the same way and idles again. performClick() only calls the listener. It never asks whether the view is attached, shown, or has any on-screen area. The reservations test only checks the adapter data, so "Lighthouse" could be in the list while its row is never laid out. I am using the shared Tap helper from the testing package. Tap.on replaces the click-then-idle pair, and Tap.reach asserts that the first reservation row's itemView can be reached without clicking it. That keeps the check in one place and stops each test from growing its own visibility checks.

For the key row I am switching from row(keys, 0) to findViewHolderForAdapterPosition(0).itemView, because that only returns a bound, laid-out holder. If the RecyclerView has not laid out, it returns null and the test fails loudly, which is better than a false pass. The row(...) helper may no longer have any callers afterwards, so I need to check whether it can go. The tests should still assert the key name text and that item 0 ends up KeyItem.Status.OPENED after the tap.